The ads binder code wraps remote objects in several different local types. This stub uses one called ObjectWrapper, with its own nested ObjectWrapperStub. Other files use names like ad1 or WrappedObject, and helpers like ObjectWrappers.wrap. These are all the same concept: a dynamic object wrapper passed across binder. Having so many names makes the interfaces hard to read. It also makes it hard to tell whether a value from one component can be passed to another. The native ad mapper stub, and the code that talks to it, should all use the single standard object-wrapper interface from the dynamic package.

In onTransact, this stub handles transactions 13, 14 and 15 for the ad choices content, the media view and the ad wrapper. It writes the returned value with ParcelUtils.writeStrongInterface. Transactions 20, 21 and 22 read strong binders and turn them into objects through ObjectWrapper.ObjectWrapperStub.asInterface. It then calls enforceNoDataAvail and passes the results to handleClick, trackViews and untrackView. Two things happen on the wire: a binder is written out, or a binder is read in. The only thing that varies is which local type names the wrapper. That local name differs from the one the proxies use, such as ad1 in the custom template proxy.

I want every piece of this code to agree on one type, IObjectWrapper from com.google.android.gms.dynamic. Its Stub.asInterface is the standard way to turn a binder into the interface. I could keep the local ObjectWrapper and add adapters where it meets other code. That only adds more layers over the same binder and keeps the naming mess alive. So I import IObjectWrapper here and use it for the local variables and for the asInterface calls.

The wire format must not change. The order of reads in case 21 matters: view, then clickable assets, then non-clickable assets. That order must match what the proxy writes, as the existing comment says. I keep that order, and I keep enforceNoDataAvail after the reads. Transaction numbers also stay the same. A null binder should still go through asInterface the same way. That probably means it becomes null, but I should confirm this in IObjectWrapper.Stub.

This compiles only if the UnifiedNativeAdMapper interface declares getAdChoicesContent, getMediaView and getAdWrapper as returning IObjectWrapper. It must also declare handleClick, trackViews and untrackView as taking IObjectWrapper. So that interface and its implementations have to change in the same effort. The same goes for the matching proxy and for other users like NativeCustomTemplateAdProxy and OfflineUtilsLoader. I still need to check whether anything else references ObjectWrapperStub before I delete the old wrapper type. A test should pin down the round trip. Write three binders to a parcel in the proxy's order and call onTransact with code 21. Then check that trackViews gets wrappers that unwrap to the right objects in the right order. Also check that extra trailing data is rejected. For codes 13 to 15, the reply should contain the strong binder for the returned wrapper.